When extracting an ejbExtensions block for an EJB, the lookup matches by substring. Asking for "Order" can return the block for "Order_Item" instead, so the wrong extension is extracted. The match should hit only the block whose reference names exactly the requested EJB.

Right now extractEJBExtension collects lines while inEJBExtension is set. It marks the block as the one wanted (isMissingEJB = true) as soon as any line contains "ejb-jar.xml#" plus ejbName. That is a plain indexOf substring test, so any EJB whose name starts with the requested name also matches. Since the method returns the first matching block, Order_Item can win over Order if it appears earlier.

The fix is to require the name to end at the closing quote of the attribute value. I check for both a double quote and a single quote after the name, because XML allows either delimiter. Parsing the XML properly would be more robust, but this method works line by line on text, and a terminator check is the smallest change that fits. I also need to update the javadoc, which currently documents the substring behaviour.

Tests should cover these cases: asking for Order when Order_Item comes first returns Order's block, both quote styles work, and a name that has no exact match yields an empty result.